Parsing a style string with a declaration that has no value, such as "width:" or "width:;height:5", can fail instead of reading the rest. Empty declarations should simply be ignored, so the following declarations still apply and rendering of common real-world style attributes keeps working.

Right now setStyle splits the string on semicolons, strips all whitespace from each segment and splits it on colons. It then stores every result, whatever its length. Java's split drops trailing empty strings, so "width:" becomes a one-element array holding just "width", and a whitespace-only segment becomes a single empty string. The empty key matches nothing, but "width" does match a known key. The matching loop then probably reads the second element and throws, which would abort the whole style.

I'll only keep arrays with more than one piece. Filtering at collection time is simpler than guarding every key branch in the loop. The companion text-path style parser needs the same guard. Its setStyle also gets an early return on a null string, so a text path without a style attribute leaves its fields untouched. The comment here should be updated too. A segment like ":5" still passes with an empty key that matches nothing. A test should check that "width:;height:5" sets height without throwing.